The request that sign-out sends has a misleading class name. It calls itself a token-verify request, but it goes to the stop-unia URL and ends the Unia session. The name should say what the request does, so that readers of the sign-out code in HybridActivity and in the menu are not misled.

In HybridActivity, signOut builds a TokenVerifyRequest and fills it with the username and token from SafeMobileApplication.credentials. The class comment says its body is the same as TokenAuthRequest but is sent to the token-verify URL. So the class name and its comment hide what the call really does, which is stop Unia at logout. MenuFragment has the same problem: it disconnects UniaManager and then sends the same request. I could rename only the local variable or add a comment, but the type name is what shows up in RequestManager's overloaded send method. So the class itself should be renamed to StopUniaRequest, and the comment updated along with it.

This is a rename only. The body, the BasicResponse handling and the callbacks stay the same. Every import and use has to change together: RequestManager's send overload, MenuFragment and this activity. Other references to the old name elsewhere in the project still need a check. In MenuFragment the local variable is still named tokenVerifyRequest, which is a leftover but causes no harm. A test should confirm that sign-out still posts username and token to the stop-unia endpoint and is parsed as a BasicResponse.